The account entry point is reached through several different names and packages across the codebase: `account.MsgHandler`, `msghandler.MsgHandler`, `login.AccountManager` and `app.almanac.account.AccountManager`. That makes it hard to tell which is authoritative, and it invites mismatched imports. This class should use the single, consolidated account manager for its login checks, token and user-ID lookups, with the same behaviour as today.

Today `UserApi` imports `account.MsgHandler` and calls `MsgHandler.getMsgHandler()` in three places. `getUserID` and `getToken` return the stored value only when the handler is non-null and `isLogin()` is true. The login-check method shows a toast and calls `getMsgClick().goOldLogin(context)` when the token is empty. Other callers already point at differently named account classes in other packages, and the account code is being consolidated as `account.AccountManager`. This file has to follow that, or it will no longer resolve the type.

I keep the change to a rename of the type and import, and leave the logic alone. The accessor on the consolidated class is still called `getMsgHandler()`, so I call it by that name rather than inventing a new getter. The local variable `accountHandler` can stay as well. Renaming the accessor would touch every caller, and that is a separate step. The null guard stays, because the accessor can still return null before the account module is set up. `UserCenterApi` and the Kotlin callers need the same import change.

A test should confirm that `getToken` and `getUserID` still return null when the user is logged out or the value is empty. It should also confirm that the login check still redirects to the old login screen when the token is empty.